Across the Purchase screens, every read of the "user_info" preferences passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. We want each of these calls to state its mode by name, so the intent is clear and consistent everywhere the activity and its listeners read the stored user id, server and role. Behaviour must stay exactly the same.

Right now the Purchase activity opens the "user_info" SharedPreferences with a literal 0 in four places: loadPage, searchPurchases, barButtonClick and onCreate. From there it reads userid, server, userrole and staffid, each with its current default. The delete listener even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the magic number already needs a gloss. Context.MODE_PRIVATE is the named constant with that same value 0. Using it removes the ambiguity without changing which preferences file is opened or how.

I considered pulling the lookup into one shared helper. That would mean a new method reaching across the activity and several listener classes, which is a bigger change than the problem calls for. Substituting the constant in place keeps each call site readable and makes the change trivial to review.

The same literal appears in PurchaseDeleteClickListener, SellDeleteConfirmListener and AddColorSize. Those need the same substitution, plus an android.content.Context import, since they currently import DialogInterface and SharedPreferences but not Context. The explanatory part of the comment in the delete listener becomes redundant and should be trimmed to just the note about a missing userid being sent as "0". Purchase extends Activity, so I should confirm it already has Context imported, or add the import.

Because the constant's value is 0, there are no edge cases in behaviour. The keys and defaults ("0", and R.string.weburl for server) stay untouched. A test only needs to pin down that values written to user_info are still read back the same way by loadPage and the listeners, and that the defaults still apply when keys are absent.